When the doorbell camera ends a video call from its side, the call screen closes but leaves the phone in a bad state. If the user had muted the microphone during the call, it stays muted after the screen is gone. The music stream volume can also be set to a stale or wrong value rather than the level the user had before. And if the user had turned their own camera off, placeholder video frames keep being sent after the call has ended. When a call ends, the mic, volume and outgoing video should all go back to how they were before the call.

Right now the status handler closes the screen in two places. Case 1 (hung up) calls endCall. Case 6 (value 0, the camera going offline) just calls finish. Both compare result.getDeviceId() against cameraModel.getUid() without a null check, so a status that arrives before the model is resolved throws. Case 6 also never unmutes the microphone. The mic button sets the system-wide microphone mute, so that mute outlives the activity. I'll add a null guard on cameraModel in both cases. In case 6 I'll call audioManager.setMicrophoneMute(false) before finish. I'm resetting the mic inline there instead of routing case 6 through endCall, because endCall probably does more hangup work than a camera that is already offline needs, and that still needs a look.

The volume problem comes from stopPlayback. It writes originalVolume back to STREAM_MUSIC whenever audioManager is set, whether or not playRawSound ever saved a value. The field defaults to 0, so a call that never rang the ringtone can push music volume to zero. A second stopPlayback call can also overwrite a volume the user changed in between. I'll use -1 as the "nothing to restore" marker. The initial value becomes -1, stopPlayback only restores when originalVolume >= 0, and it resets the field to -1 after restoring. That makes the restore happen once per playRawSound, even when the ringtone failed to play. I need to check that playRawSound saves the volume before it tries playback, so the failure path is covered.

The placeholder loop in sendEmptyVideoData reschedules itself while tvCallCamera is not selected. Nothing in that check notices the screen closing, so with the camera off the frames keep going after finish. I'll add !isFinishing() to the onNext condition so the loop stops on its own, which fits the self-terminating design better than tracking a Disposable. The doc comments for that method and for stopPlayback will be updated to match.

The tests need to pin down both behaviours. First: set music volume to 5, start a call from live view, mute the mic, then take the camera offline and wait until the activity is destroyed. The mic must be unmuted and the volume must still be 5. Second: swap the computation scheduler for a TestScheduler and turn the camera off. Placeholder sends should be logged. After ending the call and advancing the clock, the log count under the msg_VideoCall tag must not grow. The scheduler handler has to be reset in @After.